When a user without an assigned cash drawer opens Admin, the No sale button on the daily admin screen is not set up for that user. It only gets set once another user logs in. A manager with no drawer should see No sale disabled from the very first time Admin opens.

Right now the DailyAdmin constructor connects setupNoSaleButton to NotificationManager's newUserSignal. The no-sale button therefore only gets evaluated when a login event fires after the screen exists. The screen is probably built lazily on the first Admin press, after the current user has already logged in. In that case no signal arrives, and the button stays in whatever default state it had, probably enabled. The fix is to also call setupNoSaleButton once at the end of the constructor with LoginManager.getInstance().getUser(), and to keep the signal connection for later logins. I'll reword the comment to match. Making the button default to disabled would be wrong for users who do have a drawer.

For the test, the terminal needs drawers assigned to users, and the manager must have none. I'll pass an UPDATE setting has_assigned_cashdrawers on config_terminal id 1 into managerLoggedIn. The test should then assert that No sale is disabled on the freshly built admin main area.